Push-related code logs through several different loggers: PushLogger, LogUtil and Logger, each from a different SDK package. That scatters output and ties these classes to those logging packages. All of this logging should go through one shared push logger, with messages and levels unchanged.

Right now CompatibleReceiver logs its onReceiveRegId debug line through PushLogger from the base push lib. VivoPushAdapterReceiver, OriginalPushMessage and GeTuiRemoteService do the same. The okhttp MonitorEventListener and RetryInterceptor use LogUtil from the core common package. PushMessageDispatcher and SystemUtil use the client modules' Logger. The problem is not any single call. It is three separate logging paths for one feature, each pulling in a different package. I'm moving every one of them to GTouchLogger in app.push.log. I'm not picking one of the existing loggers to standardise on, since each belongs to some other module.

For each call I keep the same level (debug, error, warnException), the same tag and the same message text. That way log filtering and the receivers' behaviour stay as they are. This only works if GTouchLogger has matching signatures for every call. SystemUtil probably also needs a warn(tag, msg, throwable) overload, and I still need to check that. Other callers of the old loggers probably exist elsewhere in the project and need the same treatment. There is no behaviour to test beyond a compile check, plus confirming that the tags and levels still come out the same.